Network callbacks across the app decide whether a response succeeded using several different helpers (NetResult, ResponseStatus, ApiResult). Each screen should use one shared success-code check, so the rule for what counts as success lives in a single place and stays consistent.

In this activity, the upload callback sets isCodeOk from NetResult.isSuccess(code) before clearing analysisData.detailRows and parsing the protobuf. Other screens make the same decision through ResponseStatus.isSuccess or ApiResult.isSuccess. With three parallel helpers, the definition of a successful status code can drift from one screen to another. I plan to route every call site through ErrorCodes.isSuccessCode. Here that means swapping the import and the single call and leaving the clear-then-parse flow alone, so a failed request still leaves an empty list.

I still need to check that ErrorCodes.isSuccessCode accepts the same codes NetResult.isSuccess did, including null or empty strings. Otherwise this screen's behaviour changes without anyone noticing. The same switch has to happen in the other activities and fragments, both Java and Kotlin. A test should fix which status strings count as success.